When the Find Events filter is saved and restored, for example when the activity is recreated or the filter is passed on to the results, the chosen start and end months are lost. Only the categories and the place survive. The picked date range should carry through the search.

EventFilterViewModel is Parcelable. Its constructor that takes a Parcel reads the country, state and city, and writeToParcel writes them, but neither touches mBeginDate or mEndDate. So after any round trip through a Parcel, the months the user picked come back as nothing, and the search runs without the date range. I will write both dates after the city and read them back in the same order, because Parcel reads have to mirror the writes exactly.

Date is Serializable, so writeSerializable and readSerializable, with a cast back to Date, are the simplest fit. They also carry a null, which matters when no month has been chosen. I could write the time in millis as a long with a sentinel for null, which would be lighter, but serialization keeps it short and clear. A test should parcel a filter that has both dates and one that has none, and check that they come back equal. The same flow should also confirm that picking Mar 2030 and Apr 2030 reaches the search. The city screen's header text being wrong is a separate fix.